On the Signicat login screen, the list of login options can show up twice, one dialog stacked on top of another. This happens whenever the flow is re-evaluated while the options dialog is already open. Only one options dialog should be visible at a time.

Right now the method that checks login state calls presentLoginOptions(options) whenever options are loaded but no loginType has been chosen. presentLoginOptions builds and shows a new AlertDialog every time, and nothing keeps a reference to it. So if that check runs again while the user is still looking at the dialog, a second identical dialog appears on top. That could come from another options callback or a lifecycle step; I still need to look at the callers to see which.

I'll store the built dialog in a field, optionsDialog, and only present the options when that field is null or the dialog is not showing. This avoids adding a separate boolean that could drift out of sync with the real dialog state. If the user dismisses the dialog, the cancel listener finishes the activity. If they pick an item, the dialog closes, so the options can still be shown again later if needed. A test should call the check method twice with options present and no loginType, and assert that only one dialog is shown.